AdPosCacheLoader no longer lines up with the project's scheduler API. It imports MainScheduler from an old package and subscribes on a background scheduler that is not the one the project uses now. The ad position loading chain should build and run against the current scheduler classes, with no change in behaviour.

The loader builds an Rx chain. It applies a timeout in milliseconds and, on timeout or error, falls back to NewsFacade.loadNews(501). It then subscribes on Schedulers.background() and observes on MainScheduler.mainThread(). MainScheduler is imported from the mainthread package, while Schedulers already comes from the scheduler package. The scheduler API has probably been consolidated under scheduler, with the I/O-oriented scheduler exposed as io(), so this file needs to follow.

This is a loading job, so io() is the natural fit, and I'll swap background() for it. I could add aliases in the scheduler classes to keep the old names, but that would keep two APIs alive, and pointing this file at the current one is simpler. The timeout, the fallback source, and delivery on the main thread stay exactly as they are. I still need to check that no other file imports mainthread.MainScheduler. A test should confirm the chain emits on the main scheduler and that a timeout switches to the fallback source.